Articles saved through the database handler lose their second image, and articles read back from the table come back with only the first image filled in. Both the second and third image fields need to survive a save-and-load round trip, so that screens showing an article get all three images.

Today the insert path puts _Image1 and _Image3 into the ContentValues and never puts _Image2, so that column is probably left null on every row. The read path fills the article from cursor indexes 1 through 5 and stops at set_image1, so image2 and image3 are never set on the returned objects. The comment also claims indexes 1 to 5 follow the create order. That is right for what is read now but will be wrong once the two image columns are read. I am relying on the create order putting _Image2 and _Image3 at positions 6 and 7, and I still need to check that against the create statement. Looking indexes up by column name would be sturdier, but positional reads match the existing style.

While I'm in here, the cursor is never closed. I'll close it after the loop. An empty table still yields an empty list, and each object's _id stays at 0. The activities that open their own cursors should also close them before db.close(). The test should insert an article with distinct image values and check that get_image2 and get_image3 come back unchanged.